The adapters and activities refer to the menu/list type as a top-level class named `OtherMenu$IntentActivity` and import it that way. That dollar-sign name is awkward to work with and does not match how a nested type is normally written in Java source. These types should live as nested enums inside a `util.OtherMenu` holder and be referenced as `OtherMenu.IntentActivity` everywhere. Behaviour must not change: the same type values still decide row layout in CategoryAdapter, the grid layout in HotActivity, and the popup type passed from the click listeners.

Today CategoryAdapter imports `OtherMenu$IntentActivity` and uses it for its `type` field, its constructor parameter, and the comparisons in getView. Those comparisons give author and zhubo a round avatar with a default head image, and give chup a square book image. Other adapters, HotActivity and the click listeners use the same dollar-style name. The goal is a single `OtherMenu` class in `com.calnorio.calnorio.util` that holds `IntentActivity`, and probably the sibling enums `LocationSong` and `NewVipZhifuStatus`, as nested enums. Each caller then imports `OtherMenu` and writes `OtherMenu.IntentActivity.author` and so on.

I import the outer class, not the nested enum directly, so every usage reads the same way it did before, with a dot in place of the dollar sign. That keeps the edit mechanical and easy to review. The constant names stay the same (author, book, chup, essay, zhubo and the rest), so the `==` comparisons keep their meaning. HotActivity reads the "menu" extra with getSerializable and casts it to the enum. Enums serialize by name, so the cast works as long as the sender also puts an `OtherMenu.IntentActivity` into the Bundle. The code that sends that extra still needs a look. The class doc comment in CategoryAdapter also changes to the dotted name.

Every file that imports the old name has to move over at the same time. Any remaining reference would fail to compile. A few neighbouring tidy-ups go in alongside this: HotActivity.toCategories loses its private modifier, and AuthorGroupAdapter switches to AuthorItemClickListener. A test should check that each type maps to the expected layout branch in CategoryAdapter: author and zhubo get the circle avatar, chup gets the square image. It should also check that HotActivity picks gridviewother for author, zhubo and chup after a Bundle round-trip.